Callers that open H5EditerActivity pass the editor type as bare integers like 100 or 120. Nobody can tell from the call which screen opens, and typos go unnoticed. Each launch should name its type, so the course-note launch from the online study screen reads clearly.

In OnLineStudyFragment, the course-note action sets stopStayTimerEnable and builds an intent for H5EditerActivity with the course eid. It then puts the literal 100 under "Intent_H5EditerActivity_Type". The same habit runs through the codebase. CourseDetailActivity passes 120 and HomeUtil passes 108, 112, 114, 117 and 123. These values are meaningful only to whoever reads the activity's type switch. I'm moving them to named values in H5EditerType under the h5Editer constant package and updating each caller, so this fragment uses H5EditerTypeCourseNote.

The receiving side has to keep reading the same numbers. H5EditerTypeCourseNote must equal 100 and be an int, so the extra's type and value stay the same and the activity's branching still works. I'd rather not pass a string key or an enum here, because that would mean changing how H5EditerActivity reads the extra. Behaviour shouldn't change at all. A test or a quick manual check only needs to confirm that the course-note launch still opens the note editor for the given eid.